The pie chart method in the exam history screen takes its three counts as parameters named Correct, Wrong and Unanswered. These capitalised names read like types, which clashes with Java naming conventions. They should become ordinary camelCase names so the code is easier to read, with no change in behaviour.

setPieChart receives three ints named Correct, Wrong and Unanswered. It adds each one as an Entry at x-indices 0, 1 and 2, and the comment above the method says those indices must line up with the titles and colours. Capitalised parameter names look like class names, and that makes the entries section confusing to scan. Other files in this cleanup get the same kind of fix for unclear names such as cdt, bi and md. I'm renaming the parameters to correctCount, wrongCount and unansweredCount. The Count suffix makes it clear that these are tallies and not flags.

Only the signature and the three entries.add calls refer to these names inside the method, so the rename stays local. Callers pass the values by position and don't need to change. The entry order 0, 1, 2 stays exactly as it is, so the titles and colours still match. No new test is needed. A check that the chart still shows the same three slices with the same values is enough.